Server response codes in the login SDK are written as bare string literals all over the fragments and the main activity: "0" for success, "4" and "5" for captcha cases, "104" and "105" as fallbacks when a response has no code. A reader cannot tell what "104" means without hunting through comments, and a typo in one literal would quietly change behaviour. I want every place that interprets these codes to use shared, named values, so the meaning is clear at each check and the set of codes is kept in one place. Behaviour must not change.

In the change-password fragment, both response handlers follow the same pattern. They default the code to "104" when the response's code is empty. An explicit "0" shows the success popup and clears the session error code. "4" or "5" switch on the change-password captcha flag. The login fragment, remember-me fragment, send-mail fragment and main activity repeat the same literals, and the main activity also uses "105" once as a fallback. The meaning of each literal lives only in nearby comments, which is the real problem. Nothing is broken today, but the codes are easy to misread or mistype.

I'll introduce a single holder of named string constants in the service package: MSG_SUCCESS, CAPTCHA_REQUIRED, INVALID_CAPTCHA, MSG_NULL_CONTENT and MSG_EMPTY_CONTENT. Every comparison and default will refer to these. I'm keeping them as String constants rather than an enum because RememberMeFragment switches on the code string, and a case label needs a compile-time constant. Plain static final Strings satisfy that, an enum would not, and the existing equals calls keep working unchanged. Comparisons stay in the constant.equals(code) form, so a null code still can't throw at those sites. SendMailFragment still calls getCode().equalsIgnoreCase directly, which I leave as it is.

The values must match the current literals exactly, or behaviour shifts. MSG_SUCCESS is "0", CAPTCHA_REQUIRED is "4", INVALID_CAPTCHA is "5", MSG_NULL_CONTENT is "104" and MSG_EMPTY_CONTENT is "105". The differing defaults must also survive. Login, change-password and light-login fall back to "104", so a missing code counts as failure. The remember-me token paths fall back to "0", so a missing code still counts as success. I won't unify those, because doing so would change outcomes. The `bundle.putString("status", "0")` value in RememberMeFragment is a result passed to the caller, not a server code, so I'll leave it alone.

A test should pin down the constant values themselves. It should also check that, in change-password, an empty code goes to the generic error path, "0" clears the session error code, and both "4" and "5" set showCaptchaChangePass to true.